Across the app's activities, fragments and custom views, lookups of views by id still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. This holds for lookups on a root view, on a dialog and on an inflated item layout. The casts are redundant noise, they make these blocks harder to read, and the IDE flags them. The goal is to drop the redundant casts wherever the target type can be inferred, while keeping runtime behaviour exactly as it is. Each lookup should still resolve the same id into the same field or local.

In this fragment, `initView` assigns about a dozen fields, including `mTvSave`, `llToOpen`, `mToRvPrice`, `mRvPackage` and `flSelected`. Each one comes from `view.findViewById(...)` with a cast in front. The label dialog does the same for `mEtLabel` and `tv_count` through `addDialog.findViewById`. The hint dialog does it for `tv_content` and `tv_down` through `hintDialog.findViewById`. Every one of these casts names exactly the declared type of the variable it is assigned to, so it adds nothing.

The casts are there because `findViewById` used to return a plain `View`. Now that it is generic, the return type is inferred from the assignment target, so the casts are redundant. For the dialog lookups, I am relying on the dialog class having the same generic `findViewById`, as Android's `Dialog` does. Other files in this change drop the same cast on a dialog lookup, for example `CertificationActivity` on `mPermissionsDialog` and `hintDialog`. Still, I'd confirm the custom dialog builder's product compiles once the cast is gone.

I am only removing casts. I am not switching to view binding or a binding library, even though the repeated lookups in `initView` invite it. That move would touch layouts and build configuration and is a far larger change than a readability pass. The reassignment of `mEtLabel` after `addDialog.show()` stays as it is: the confirm handler reads the field, so it must keep pointing at the current dialog's EditText. The order of lookups relative to `show()` and the `LinkMovementMethod` setup on `tv_content` also do not change.

On edge cases, type inference only works when the target type is explicit. Anything that passes a `findViewById` result to an overloaded method or uses it in an expression with no target type must keep its cast. `MyChatActivity` is not such a case: it keeps the parenthesised `(LinearLayout)` cast on `llSendResume` even though that is a plain assignment, but I'll leave such cases alone rather than force them. A wrong id or type was previously a `ClassCastException` at the cast. It now fails at the inferred cast at the same point, so behaviour under misuse is effectively unchanged.

The same cleanup spans `ResumeTopSuccessActivity`, `HopeCityView`, `CertificationActivity`, `NewHomeFragment`, `MyChatActivity` and probably more. I'll keep each edit mechanical. There is no logic to unit-test. The checks that matter are that the module compiles, since any inference mismatch shows up there, and a quick manual pass through this fragment's screens: the purchase record entry, adding a label with its counter, and the hint dialog for both type -1 and -2. Those should behave as before.